The generated data-binding classes for the prescription image items now come from layouts with new names. The comment screen's horizontal image list and the prescription detail image list still refer to the old binding types, so the code no longer compiles. Point everything at the current bindings so both screens build and behave as before.

In the comment screen, ImageClickListener casts the item's image list adapter to CommonRecyclerAdapter<PrescriptionImage, ItemPrescriptionHorizontalBinding>. It then collects each url in adapter order, nulls included, so the tapped position still lines up with the viewer's list. The horizontal item binding is now generated as PrescriptionSelectBinding. That is probably because the layout was renamed. So the import and the generic argument in the cast both have to move to the new type. The cast is unchecked, and its binding argument is erased at runtime, so the compiler won't flag a mismatch with the binders. I have to keep it consistent by hand.

The same rename touches the other users of that list. ImageBindFunction and PrescriptionImageBinder switch to PrescriptionSelectBinding. In the prescription detail screen, PrescriptionItemBinder and PrescriptionImageClickListener move from ItemPrescriptionBinding to PrescriptionImageBinding. Their logic stays as it is: same url collection, same position passing, same per-bind listener. I'd check that the new layouts still expose itemImageList, setPrescription and clickHandler. A build, plus tapping an image on each screen, should show the viewer opening at the tapped picture.